The settings and dashboard views call view helpers whose names say little or disagree about what they do. Two different names are used for inflating a layout with the app's font, two more for applying the default typeface, and the settings fragment's state call and the step picker's setter are vaguely named. Callers should use one clear, consistent name for each operation, so the code is easier to read and harder to misuse. Screen behaviour must stay the same.

Right now ActivityAlertView inflates its layout with WidgetUtil.inflateInto and styles the label through WidgetUtil.applyViewStyle. DashboardView, PowerNapView and UserSettingsView reach the same kind of work through WidgetUtil.inflate, and DashboardView also through WidgetUtil.prepareView. So two names are in use for what looks like one operation. The dirty-state check calls fragment.setDirty(16) when the steps, push time or enabled flag differ from the stored alert, and setDirty(0) otherwise. The step picker is set with setValue(stepGoal/1000).

My plan is to give each operation one descriptive name: inflateWithFont, applyDefaultTypeface, setMode and setSelectedValue. I'll change every caller in the same pass. I'm not keeping the old names as aliases, because that would leave the split in place.

The risky part is folding inflate and inflateInto into one helper. DashboardView inflates a day row with a null root and uses the returned View, so the single helper must accept a null parent and still return the inflated view. I also need to check that prepareView and applyViewStyle really did the same thing before they share one name. The arguments stay as they are: 16 and 0 for the fragment state, stepGoal/1000 for the picker. The other files need the same care, including the listener and util renames in UserSettingsView and ApplicationSettingsView.

For testing, the build must compile with no leftover references to the old names. The alert screen should still mark the fragment with 16 when any of the three fields changes and 0 when none does. The picker should still show index 7 for a stored 7500. The dashboard day rows and labels should still render in the app font.